When a user has no nickname yet, the nickname row shows a placeholder tip ("设置一个昵称吧"). Tapping the row opens the nickname editor prefilled with that tip as if it were the user's real nickname. The editor should open empty whenever no nickname is set.

Today `editNickname` checks only whether the `PersonalItemTitle`'s `getMoreMessage()` is non-empty, and if so passes it to `NicknameRunnable` as `defaultNickname`. When the user has no nickname, the row's extra text is the hint "设置一个昵称吧", so that text ends up in the editor as the default nickname. The row's text alone can't tell a real nickname from the tip. I could compare the text against the tip string, but that ties the navigator to the display copy, and it would break if the wording changes. Checking `PersonalInfoManager.getInstance().getNickName()` asks the source of truth directly, so I'll only seed the editor when both the row text and the stored nickname are non-empty.

If the stored nickname is empty but the row somehow shows other text, the editor still opens empty, which is fine. The doc comment needs updating to match. In the test, I'll open the page with no nickname, click `nickname_layout`, and assert that the started activity's "default_nickname" extra is an empty string.